The app's Glide module does not take effect: the memory cache, the disk cache named "glide_cache" and the RGB_565 default decode format it describes are not picked up by Glide. It probably does not even compile, since the overridden methods have unclear names. Glide should use these settings and skip reading manifest-declared modules.

HSGlideModule extends AppGlideModule and sets up a 60 MB LruResourceCache, a 300 MB InternalCacheDiskCacheFactory in "glide_cache", and default RequestOptions with PREFER_RGB_565. It also returns false to turn off manifest parsing. Both methods are named `a` but marked @Override. The supertype's hooks are applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(), so these @Override annotations should fail to compile. Even if they compiled, Glide would never call them, and the cache sizes, decode format and manifest setting would stay at Glide's defaults.

The fix is to give the two methods the exact names Glide calls. I keep their bodies and parameter lists unchanged. Dropping @Override to silence the error would leave dead methods, so renaming is the only real fix. Glide's generated code probably depends on this module, so it is worth checking that the annotation processor still runs cleanly. A test should build a Glide instance from this module and check three things: the memory cache's maximum size, that default requests decode as PREFER_RGB_565, and that isManifestParsingEnabled returns false.